Several business objects (Temis cancellation, TRA integration, sending to Mossos, the resolution service) each set a requirement and its latest tràmit to a new state with their own copy of the same Hibernate lookups and updates. The copies already differ in order and style. The requirement and its tràmit should always change state together in one consistent way, so future tweaks cannot drift between callers.

Today, after optionally cancelling the requirement in Temis, `anularRequeriment` in TemisBO does several things by hand. It loads the tràmit state "2" and sets the requirement's state to "2" through `GrptbestatRequeriments`, then updates the requirement. It then fetches the last tràmit with `obtenirUltimTramit`, assigns the pre-loaded state and updates it. The same four steps are repeated in IntegracioTraBO, EnviamentRequerimentBO and SrvComunicacioResolucioRequerimentBO. Since requirement and tràmit states share codes, I am putting one method on TramitsRequerimentsBO that takes the requirement, the tràmit and the code, and every caller delegates to it. I prefer that to a private helper in each class, which would keep the duplication.

In TemisBO the last tràmit is now fetched before any state is written, and the requirement is still updated before the tràmit. If no last tràmit exists, the failure still comes after the requirement update, as it does now. The `GrptbestatsTramits` import becomes unused. I still need to check that TemisBO has `tramitsRequerimentsBO` injected. A test should check that cancelling leaves both the requirement and its last tràmit in state "2" and that the PRANUREQ history entry uses that tràmit's id.